On the player screen the remote does nothing useful: the playback screen only draws the video with its picture settings, so a viewer watching a channel cannot bring up the channel list or the group menu without leaving playback for the separate live channel screen. On a TV box that is clumsy. Over the video, the remote's keys should be handled as on the player screen, so that opening the channel list works from there, and a double press of OK opens the channel list together with the group menu. Pressing a group should then filter the channels just as it does on the live channel screen.

Today PlaybackScreen collects the player from vm.playback.playerFlow and the settings, and when a player exists it calls PlayerUiKt.videoSettingsOverlay. Nothing there takes key events, so OK and the D-pad pass through with no effect. ChannelScreen holds everything that builds the group menu and the live channel list: collecting the channel list, library state and settings, building the ChannelGroupComposable row, the two lazy lists in a row, and the CategoryMenu shown on a long press. That logic lives directly inside ChannelScreen's replace group, so no other screen can reuse it.

The key logic I need already exists in KeyHandler, the player screen's handler. It handles the double press of OK and keeps showGroups and showChannelList states. Rather than writing a second handler, I build a KeyHandler in PlaybackScreen. Its constructor takes a long run of states in a fixed order: the coroutine scope, aspect choice, pending seek, sleep prompt, PIN code and wrong flag, the playback state, center task, controls shown, seek step, overlay visibility, showGroups, showChannelList, showInfo, info scroll, panel, panel job, and the settings state. Each must be remembered so it survives recomposition. The playback state comes from collectAsState on playbackStateFlow. The settings must stay a state object, not just its value, because the handler takes the state. I attach the handler to a Box through the key-input modifier and chain a FocusableElement, so the box can take focus and receive the keys.

To draw the list over the video, I pull ChannelScreen's body out into a shared channelLists(vm, showGroups, composer). ChannelScreen keeps its own replace group and calls it with true, so the live channel screen should behave as before. The only difference is that the group lazy list now sits inside its own replace group, guarded by showGroups. I could copy the list code into PlaybackScreen, but then the group filtering and the CategoryMenu would drift apart. The extra parameter is cheap. The closing endReplaceGroup that ChannelScreen used to call twice splits correctly: the helper closes its inner group, and ChannelScreen closes its outer one.

Composition groups need care. Every conditional block gets its own startReplaceGroup/endReplaceGroup pair with a distinct key, so the slot table stays aligned as the states toggle: the video overlay while player is null, the channel list while showChannelList is false, and the group list while showGroups is false. The group-list key reuses -1109878315, the key of the lambda inside it. That looks unusual, but the two sit at different levels. The video still shows nothing while no player has been made, but now the focusable box is present even then, so keys work before playback starts.

I read showGroups and showChannelList with Boolean.TRUE.equals, because the Lo0 values are typed loosely. The first and third KeyHandler arguments are false, and the second is the view model. Their meanings need a check against the handler's constructor before I rely on them.

The existing group-menu test has to move. It should navigate to PlaybackRoute instead of ContentRoute. It then moves focus down into the focusable box, presses OK twice, and idles the looper. The "Sport" group must then appear, and pressing it must leave vm.currentFilter() equal to ProviderFilter("Sport"). The test should still confirm that only that group's channels remain afterward. A small press helper that sends DPAD_CENTER down and up keeps it readable.